The show/hide activities screen still looks up the current profile through the old config class location and reads the signed-in account through the old profile field name. Both have changed elsewhere in the project, so the screen no longer builds. It should again take the checked state of each row, the "all" toggle, the delete-history gate and the saved activity config from the current user on the profile. Its behaviour should stay exactly the same, and it should match the notifications screen, which is making the same move.

Right now the activity screen imports AppConfig from app.session2 and goes through getCurrentProfile().watching in five places. Those are isActivityVisible for each selectable row, isAllActivitiesVisible for the "all" row once every row is in the list, getLevel and canChangePrivacy inside canDeleteHistory, and getActivityConfig when saving. AppConfig now lives in v9, and the current-user field on the profile is called user. Every one of those references is stale. The notification screen and the feed cache are being moved in the same way, and the chat notifier moves too, from findClub to findGroupById. I want this screen to match them.

I am going to rename the references directly rather than keep a forwarding import or a watching alias on the profile. An alias would leave two names for the same account object. The other screens are dropping the old name anyway, so the alias would only hide places that still need moving. This is a rename only. Every condition stays as it is: the level below 3000 check, the canChangePrivacy == false check, the fallback to a new SafeJsonObject when the stored config is null, skipping rows that are not selectable, and the ordering that sets allItem.checked after all rows are added. I still need to check that user offers isActivityVisible, isAllActivitiesVisible, getLevel, canChangePrivacy and getActivityConfig with the same meaning as before. The compiler will only confirm that the names exist.

A test should pin down the behaviour that is meant to survive. canDeleteHistory should return false when the level is below 3000 or when privacy changes are not allowed, and true otherwise. Selectable rows should reflect the profile's visibility for their type. Saving should start from the stored activity config, or from an empty object when that config is null.